WhaleAnimElement drives its SVGA whale animation through unreadable single-letter calls on SVGADrawable, such as a(), a(int), a(int, int) and b().d(). Nobody can tell which call sets the size, reads the frame or gets the frame count. It should use the player's descriptively named API so the code is readable and consistent with the other SVGA callers.

Right now onSizeChanged calls svgaDrawable.a(whaleWidth, width) to size the drawable. update() reads the frame with a() and treats a negative value as 0. It then adds one and applies the frame with a(frame) only while it is below b().d(), so the last frame holds. The other SVGA users are moving to setSize, currentFrame and videoItem.frames: BubbleExplodeAnim, TailTextView and SvgaImageSpan. This class should match them, so the readable names have to exist on SVGADrawable and SVGAVideoEntity.

I'm only renaming, not changing behaviour. The negative-frame clamp and the strict less-than check against the frame count both stay, so the animation still stops on the final frame instead of wrapping. It does not use the modulo that TailTextView uses. The argument order to setSize stays as it was. A test should pin down that update() advances one frame per call from a negative start and stops at frames minus one.